The task classes that run the configurator scripts still reach their owner through static forwarding helpers on the script manager. They should use the owning manager's report, driver and subscriptions directly. That way the manager stays the one owner of that state, and the bridging layer can go.

Today ConfigurationCsvMapper writes each furniture line by calling ScreenshotScriptManager.openCsvReport(owner.controller, CsvHeaderWriter). It reads the configuration id style through ScreenshotScriptManager.scriptDriver(owner.controller), falling back to CLASSIC when there is no driver or batch. These statics exist only because report, driver and subscriptions in ConfiguratorScripts are private. I am making those three members internal, along with startAllPossibilitiesReport. With that, the mapper can call owner.controller.getReport(CsvHeaderWriter) and read owner.controller.driver directly. The null-safe chain and the CLASSIC fallback stay as they are.

Keeping thin static shims would be less churn, but it leaves two ways into the same state. The sibling callers move in the same pass. ReportCsvMapper switches to report and getReport. The deferred actions add tasks to subscriptions under ScriptSubscriptions.SCRIPT instead of going through the executor. The completion and error handlers call finishScript and handleFatalScriptError. I still need to confirm that getReport writes the header only when it opens the file, as openCsvReport did. A test should check that the CSV header appears once and that a missing driver yields CLASSIC ids.